The audio cache service stores each episode's last playback position, in milliseconds, under a value that every episode screen reads and writes through methods named for "priority". Nothing about the name says "resume position", so each screen needs a comment explaining that the priority value is really the saved position. That invites misuse and makes the code harder to follow. I want the cache service's accessors for this value renamed so they plainly describe a saved playback position. All episode screens should move to the new names together, with no change in behaviour.

Today this episode activity stores a per-URI playback position in the cache service by calling setPriority. It does this in several places. On rewind it writes 0 for the current playlist item, both in the rewind handler and in the second reset path that uses firstTrack. When playback starts it writes the seek-bar progress alongside the SEEK_TO extra, covering the local-file case, the pinned-download case and the streaming case. Before startDownload it writes the current seek position. The activity reads the value back with getPriority in restoreSavedProgress and when the seek bar is set up. In both reads a value greater than 0 moves the bar, and 0 or less leaves it alone. The comments already admit that the "priority" value is really a position in milliseconds.

The cause is just naming. The service method names suggest a scheduling or download-ordering concept, while every caller treats the number as a resume offset. Sibling activities such as the other PodcastNNNN_Episode classes carry the same explanatory comments, and one of them even names a local variable "priority" for what is plainly a position. The fix I'm choosing is to rename the cache service's accessors to setPosition and getPosition and update every caller. The code itself suggests an alternative: keep setPriority/getPriority and add thin position-named wrappers. I'd rather not. Two names for one stored value would keep the confusion alive and let new code pick the wrong one. A straight rename in the service plus all call sites is mechanical and leaves nothing ambiguous.

Because this is a pure rename, the semantics must stay identical. The same URI keys are used, the same int milliseconds are stored, the same greater-than-zero check governs restore, and the null checks on audioCacheService stay where they are. I also need to keep the inconsistencies exactly as they are. Some play paths guard with audioCacheService != null and others call it directly inside branches. Restoring uses fileName in one method and currentItem.getUri() in another. A rename is not the place to change any of that.

The comments need updating too, so they don't refer to a method that no longer exists. One comment notes that the progress is stored so a later visit restores it. The Javadoc on restoreSavedProgress says the stored value is read back as milliseconds. Both should name setPosition. In the sibling activities, comments that explain "priority holds the saved position" become simpler, and the local variable named priority should become something like savedPosition.

Beyond this file, the cache service's method declarations have to be renamed. Any other callers probably need updating in the same change, including the other episode activities and possibly the service's own internals or persistence. Whatever backs the stored value, such as a database column or preference key, still needs a look. If the storage key itself is called "priority", I should leave the stored key untouched so existing saved positions survive an upgrade, and rename only the Java API. I'll also check whether anything else, such as download queue ordering, genuinely uses the old priority value. If it does, the rename would be misleading and the two concepts would need separating instead.

For tests, I want a write/read round-trip through setPosition/getPosition for a URI, with restore moving the seek bar for a positive value and not for 0. Rewind should reset the stored value to 0. Starting playback should store the same value sent as SEEK_TO. A position saved before the change should still read back afterwards.